The thumbs-up callback in the community adapters is a parameter named only `b`, in both the user-info adapter and the moments list adapter. The name says nothing about its purpose, which makes the click wiring hard to read and maintain. The parameter should have a descriptive name, with no change in behavior.

In AdpterCmUserInfo the constructor takes a lambda `b: (InvitationBean, View) -> Unit`. The click listener on `tvDz` invokes it with the item at the bound position and the clicked view. MomentsAdapter has the same pattern: a `b` parameter sits next to the clearly named `itemClick`, and the comment there says the tapped view is passed so the callback can update that thumb view. So `b` is the thumb/like click handler. I'll rename it to `thumbClick` in both adapters so the two read consistently and the name says what it does. A broader refactor, such as an interface listener, isn't needed.

The rename is purely local to each class. The parameter is private, and callers probably pass the lambda positionally or as a trailing lambda. I should still check construction sites for named arguments `b = ...`, since those would break. The invocation arguments stay identical, so behavior doesn't change. A simple check is enough: compile, and confirm that tapping `tvDz` or the moments thumb still triggers the handler with the right item and view.